In the image picker, the album model's accessor is named as if it returns a folder's display name, yet callers treat its value as an absolute folder path. Album grouping and album titles should read clearly as path-based, so the code matches what it actually stores.

Today, when I scan images, I group each file into an album by comparing the stored value from getFolderName() against parentFile.getAbsolutePath(), ignoring case. In the album list adapter I build the title by wrapping that same value in a File and taking getName(). Both callers treat the value as a full directory path, not a display name. The accessor's name misleads anyone reading the matching logic, and it invites someone to pass a bare name there later, which would break grouping.

I'm renaming the accessor on the album folder class to getFolderPath() and updating both call sites. I'm not adding a separate name getter, because the title is already derived from the path with File.getName(). Behaviour should stay identical, including the case-insensitive match. Other users of the old accessor, and the setter name, probably need the same rename, so I'll look for them. A test should confirm that "/DCIM" and "/dcim" still fall into one album and that the title shows only the last path segment.